The shared interface that pager and onboarding fragments implement is called FullScreenImageMarker. That name suggests something about full-screen images and says nothing about its real role as the common type for pager pages. It should carry a name that reflects what it is, so readers aren't misled.

In MainActivity, the list handed to the pager is typed as List<FullScreenImageMarker>. By the comment, it holds search, messages, likes-me and account in that fixed order. MainPagerAdapter stores and accepts the same type. The onboarding and profile fragments (WelcomeFragment, CodeEntryFragment, ProfileFragment and others) all declare FullScreenImageMarker too. The name describes nothing these classes share. What they really share is being a fragment page in a pager or flow. I am renaming the interface to PageFragment rather than adding a second interface, because a parallel type would leave two names for one concept.

Since this is a rename, every reference has to move together: the interface file itself, the import in MainActivity, the list's element type, the adapter's field and constructor, and each implementing fragment. A stray import would break compilation, so a grep for the old name should come back empty. I expect no change in behaviour, so the existing pager and onboarding tests just need to keep passing.